The welcome flow has no test covering what happens when the device already knows where it is. Pressing start should open the home screen and save the device's place as the forecast location, with its name and coordinates. Without a test, a regression would leave the weather with no place while the flow still looks fine.

DefaultLauncherFlowTest already drives WelcomeActivity and HubLauncher through Robolectric and checks which activity starts next. It never gives the device a location, though. In the test harness I am adding a setLocation helper to Run that fakes the fused provider's last location, grants ACCESS_FINE_LOCATION, and primes the single geocoder with an Address for a given locality. The new test calls it with "40.7128,-74.006=New York". Then it taps start_button, idles the main looper, and asserts that HubLauncher is the next started activity.

The place is probably written off the main thread, so idling the looper alone may not be enough. I sleep briefly before opening forecast_locations.db directly and reading name and lat from forecast_location. Using a real SQLiteDatabase checks what is stored on disk, not some in-memory state. The test should require that a row exists, that the name is "New York", and that the latitude matches within a small tolerance. It needs the Cursor and SQLiteDatabase imports, with both closed through try-with-resources.